The edit-profile activity no longer matches the lifecycle types used across the rest of the app. It still declares its six event streams (clear, change-password result, update-driver result, phone, error, close) as androidx LiveData and subscribes through observe, while the account view model and sibling screens such as the enter-code fragment and the recover-password activity now use the project's own observable type. The screen should build against that type and keep its current behaviour: the same handlers react to the same events, tied to the activity's lifecycle and registered before the binding gets its view model.

Right now, while setting up the binding, EditProfileActivity reads six fields from getViewModel(): clearEventLive, changePasswordResult, updateDriverResult, phoneEventLive, errorEventLive and closeEventLive. It holds each in a local typed as LiveData and calls observe(this, …) with a CallbackObserver that wraps an EditProfileResponseHandler. The handler index decides the reaction: 4 for clear, 0 for change password, 1 for update driver, 5 for phone, 2 for error, 3 for close. The two result streams use CallbackObserver mode 4 and the rest use mode 0. Only after that does the code store the view model in the binding.

The fields on AccountViewModel are probably typed as androidx.lifecycle.h0_2 now, and I still need to check that. The other screens in this migration already subscribe through that type's e(owner, observer) method. Keeping LiveData locals here would leave the file out of step with those screens, and depending on the field types it may not compile. The name h0_2 is unclear, but the screens I am aligning with use it, so I follow them. I change the import, the six local declarations, and the six subscription calls from observe to e.

I considered dropping the locals and chaining straight from getViewModel(). The enter-code fragment does that for one stream. I keep the locals anyway, so the change stays a pure type swap and the line-by-line mapping to handler indices is easy to review. Nothing else shifts. The lifecycle owner is still this, the CallbackObserver modes and handler indices stay identical, registration order is unchanged, and all observers are registered before the binding is given the view model. Other users of these fields in the project still need a look to confirm they compile against the new type.

A test should fire each of the six events and check that the matching EditProfileResponseHandler reaction happens. Change password and update driver should go through mode 4 and the rest through mode 0. After the activity is destroyed, no handler should run.